ActiveToDateStrings and the other no-argument callbacks implement the unclearly named he.a_2 with a method a(). Code that expects Kotlin's standard no-argument function type cannot accept them directly. They should be ordinary Kotlin zero-argument functions so callers can invoke them uniformly.

Today ActiveToDateStrings implements he.a_2 and overrides a(), which builds a z_2 string resource from its fixed index. The same interface shape is used by many classes: IndexedAction, ViewModelFactory, Initializer, TaskRunnable, ResetPagerAction, ProviderFactory, SwitchingSupplier and the method-reference callbacks. Constructors such as TopBarAction and AppBarTextButton also take it as an onClick parameter. Because he.a_2 is a separate type, these objects are not kotlin.jvm.functions.Function0, and callers that want the standard type cannot use them.

I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). I'm not wrapping each one in an adapter, because that would just add another layer. Each body stays as it is, and only the signature changes. Every reference to he.a_2 has to change together: implementers, field types, constructor parameters, and probably call sites that still call .a(). Those call sites need a search. A test should pin down that invoke() on a given index returns the same resource that a() returned before.